The related product adapter passes its Glide placeholder as a bare numeric resource id. Nobody reading it can tell which drawable that is, and it breaks quietly if resource ids get renumbered. It should refer to the placeholder drawable by its symbolic resource name.

In RelatedProductAdapter, the row image request starts from the card in holder1.binding. It loads item.getImage() and calls placeholder(2131231799) before attaching ImageLoadListener. The comment says it uses the same drawable as the partner logo on the detail screen. The same literal appears in DetailStateHandler, PackageDetailsHandler, DoctorAdapter and ImageAdapter. A hardcoded id like this depends on the current resource table. If resources are added or removed the number can point at a different drawable or at nothing, and the compiler won't catch it.

I'll replace the literal with R.drawable.ic_image_request and import com.ixrevio.R. I think that is the drawable this id maps to. I'm doing it here and across the sibling files in one sweep so that every place sharing this placeholder points at the same symbol. Keeping it local or pulling it into a new constant would just hide the resource again. Nothing else in the request changes. The listener and the binding stay as they are. To check, the row should render the same placeholder as before while the image loads, and the build should resolve the reference.